In the recite-book homework screen, the first start button in the lesson header stays disabled after a recording is scored. It comes back only once every page is done and every recording has a score, so in the middle of a lesson the student can be left with a dead button. It should be usable again as soon as each score check finishes. The screen also still calls older duplicate names on the header bar and the confirm dialog that are being dropped. It has to keep building and behave the same: submit confirmation, success message, and header refresh after a reload.

Today `onScoreChecked` calls `headerBar.enableButton(0)` only inside the branch where `allPagesDone` is true and `scoredEntities.size()` equals `recordedEntities.size()`. That branch also clears the audio record directory, hides the loading dialog and calls `finishRecite()`. Every earlier score check returns without touching the button. I infer it was disabled when recording started, so it stays off through the rest of the lesson. My fix is to enable button 0 at the top of `onScoreChecked`, before the completion test. Every finished score check then restores the button. The directory clear, dialog hide and `finishRecite()` stay gated on the same condition as before. I keep this separate from the completion branch on purpose, so the button's state no longer depends on whether the whole lesson is done.

The header bar is being cut down to one set of names. `setHomeworkData`, `initButtons`, `refreshButtons` and `reset` all just forwarded to `setData` or `refresh`, and they are being removed. So `initHeaderBar` needs to call `setData(homeworkItems, lessonEntity)` and then `refresh()`. The reload path that ran `refreshButtons()` before `setCurrentIndex(0)` and `showStartState()` needs to call `refresh()`. Behaviour does not change, because the removed methods only delegated. `OnStartButtonClickListener` also drops its default methods and keeps a single abstract `onStartButtonClick`. This screen's listener probably already implements that name, but I will check that it still compiles.

`ConfirmDialog` becomes a wrapper around an Android `Dialog` instead of a subclass, and its setters return the dialog. `setTitle`, `setCancelable`, `show` and `dismiss` still exist on it, so the step-by-step calls would still compile. Chaining matches what the read-book screen is doing, so I rewrite `confirmSubmit` and `showSubmitSuccess` as chains. The positive button in `confirmSubmit` must still show the loading dialog, execute request 250 with the homework id, lesson id and item type, and dismiss. The negative button only dismisses, and cancelable stays false. `setTitle` is now a no-op because the dialog has no title bar, so the "提示" title was not shown before and is not shown now.

A test should cover three cases. When a score check happens while pages remain or scores are missing, button 0 comes back enabled and `finishRecite()` is not called. When the last score arrives with all pages done, the button is enabled, the record directory is cleared and the recite finishes. The submit dialog still sends the request and closes. I also need to check that any other use in this file of `Dialog`-only methods on `ConfirmDialog` goes through `getDialog()`.